The integer field on ConstraintSet is called `revision`, but it is really the id of the view the constraints belong to. The parser keys the constraint map by it. The name misleads readers into thinking it tracks versions. It should be named for what it holds.

Today ConstraintSet carries a public int named `revision`. The clone method copies it across with a comment saying the clone reports the same revision as its source. The class doc also says clone copies the revision. The XML parsing code in the helper then uses `finished.revision` as the key when it puts a finished guideline, constraint or constraintoverride entry into `constraintSet.constraints`. So the value identifies a view, not a version. The name hides that, and it invites someone to bump it on edits. I am renaming it to `viewId` rather than adding a second field, because two fields would hold the same meaning and could drift apart.

Because the field is public, every reader and writer must follow the rename. That includes the parser's map key and probably other call sites that still need a look. The clone comment and the class doc should say "view id" too. The behaviour stays the same. A test should check that clone carries `viewId` over unchanged, and that parsed constraints end up keyed by their view id.